When a template effect is loaded in the avatar editor, the loading state and the effect request use the wrong images. The "current" effect is not the one the user has selected. The code falls back to the image from the navigation arguments instead of the editor's own original image. It also shows the ratio image rather than the effect result. Template loading should use the selected effect and the editor's original image, and should go through the same loading, error and result handling as the custom-effect flow.

Right now `loadEffectTemplate` picks the current effect with `alreadyEffectList.getValue(currentEffectList)`. That ignores `selectedAlreadyEffectIndex`, so the user's selection plays no part. The processed URI comes from `imageRatioUri` and not from the effect's result URI. Both URIs fall back to `viewModel.args.imageUri`, but the editor now keeps its own `uiStateHolder.originUri`, and `fetchTemplateRetry` and `editAvatarPreview` are moving off `args` as well. Loading, failure and result handling also run through their own paths (`showEffectLoading`, `effectFailed`, `onEffectResult`), separate from what `applyCustomEffect` uses. The two flows can therefore drift apart.

I'm going to look up the current effect by `selectedAlreadyEffectIndex` within `currentEffectList`. The lookup helper has an unclear name, so I still need to check that it returns null for an out-of-range index rather than throwing. Its result is cast to `AlreadyEffect?`, and a null result falls back to `uiStateHolder.originUri` for both URIs. The processed URI becomes `effectUri`. For loading I use the same reducer as `applyCustomEffect`, with mode 0 where custom uses 1. For errors I reuse `FetchErrorHandler`, with 2 where custom uses 3. Results go to the same collector, passing a null effect type and the `homeEffect`, and no longer the origin URI. Sharing these with the custom flow is better than patching each flow's private handlers.

Some behaviour stays as it is. An unknown package id still returns silently. `catch` still covers only request errors. The request still sends `originUri`.

Tests should check four things: the selected index drives which URIs appear in the loading state, a missing selection falls back to the holder's original image, request errors reach the error handler, and exceptions thrown inside the collector still propagate.